Our music player ignores audio focus. When another app takes focus, for example a phone call or a navigation prompt, our song keeps playing at full volume. The player should pause on a full loss. On a loss that allows ducking, it should play on quietly. When focus comes back, the normal volume and pan should return.

Right now `onLostAudioFocus(boolean canDuck)` and `onGainedAudioFocus()` in MusicService are empty, so focus changes do nothing and `mAudioFocus` is never updated from them. On a loss, I'll record `NoFocusCanDuck` or `NoFocusNoDuck` and then act only if `music.isPlay` is true. I need that guard because `interfaceImpl_.pause()` goes through PlayMusic's toggling `pause()`, which would start a paused player. When ducking is allowed I set `music.mp.setVolume(0.1f, 0.1f)` directly. Otherwise I pause through the binder so the notification, the widget and the listeners stay in sync.

On gain, I set `mAudioFocus` back to `Focused` and reapply the stored settings with `interfaceImpl_.setVolume(interfaceImpl_.getVolume(), interfaceImpl_.getPan())`. That call likely goes through Effect, so the user's volume and pan come back instead of a flat 1.0 that would lose pan. I deliberately don't resume after a full loss, because the user may not want it. Tests should check that ducking lowers and then restores the volume, that a full loss pauses only while playing, and that a loss while already paused leaves playback paused.